On the order list, once a tab such as today's bills loads with no orders, its empty page stays up for good. Tapping it does nothing, and a later pull that does bring orders still leaves the empty page covering them. The empty page should give way: tapping it should reload the list, and any load that returns orders should show them.

Right now OrderListFragment calls showEmptyView() whenever the order list or the today list comes back null or empty. On a non-empty result it only refills orderList or getSaleouttoDayList in place. Nothing ever hides the empty view again. On top of that, the fragment does not override the base class's onEmptyPageClick, so a tap on the empty page probably does nothing useful. I'll override onEmptyPageClick to call hideEmptyView() and then smartrefreshLayout.autoRefresh(). That reuses the same refresh path a pull takes, so I don't need a separate load call. In both result callbacks I'll also call hideEmptyView() in the non-empty branch, so a pull that finds data clears the empty page too.

The test should open today's tab while it is empty and check that the empty view is shown. It should then add an order, tap the empty view, and see the order with the empty view gone. Next, after the order is removed, a pull should bring the empty page back. Finally, another added order and another pull should hide it again. On the first day of the month, seeded orders dated today must be moved back so the tab starts empty.